The gesture handler class u_2 and its fellow composable callbacks are typed against the opaque interfaces X5.a_2 and X5.e_2 instead of Kotlin's standard function types. Replace them with the standard function types, so callbacks and lambdas can be passed directly without casts and the code is easier to read.

Right now u_2 implements X5.e_2 and takes onRelease and onMoveEnd as X5.a_2. From their use these look like the two-argument and no-argument function interfaces: invoke takes a receiver and a continuation, and the callbacks are called with no arguments. Because the names are unclear, some callers, such as ComposeHelpers, cast to them, and ordinary Kotlin lambdas cannot be passed in directly. I want u_2 to implement (Any?, Any?) -> Any? and to take () -> Any? for both callbacks. The body of invoke should keep working without edits.

This is not local to one file. k_2 builds the overlay from onStart, onEnd, onMoveEnd and onRelease, and ComposeHelpers declares the same parameters, so these all have to move together. The Java classes ContentLambda2 and WizardStepComposable have to switch to Function2 and Function0. The casts to X5.e_2 and X5.a_2 inside ComposeHelpers need updating too, and I should search for any remaining uses. A compile of everything plus a quick run of pan/tap gestures should confirm nothing regresses.